Comment lists on the dynamic-post detail screen, and on the news, vote and reply screens as well, can get mixed up when a pull-to-refresh and a load-more overlap. A late response for an older page can be handled as if it were the current page. It can wipe the list, append rows in the wrong place, or wrongly roll back the page counter. Each response should only update the list for the page it actually asked for.

Right now the comment request reads the shared pageNum field when its response comes back. initCommentList checks pageNum == 1 to choose between replacing and appending, and onFail decrements pageNum whenever it is above 1. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets pageNum to 1. The page-2 reply then arrives while pageNum is 1, so it clears the list and shows page-2 rows as the first page. Going the other way, a failure from an old request can decrement a counter that a newer request has already moved.

My fix is to capture the page number in a final local before sending. I pass it into initCommentList, so the replace-or-append decision belongs to that response. In onSucceed I drop any response whose requestPage is above the current pageNum, since that is a load-more the user has superseded. In onFail I only roll back when requestPage still equals pageNum. I prefer this to disabling load-more during a refresh because it needs no extra state. The same pattern applies to the news, vote and reply activities. A test should overlap a page-2 load-more with a refresh and check that the list holds only page-1 rows. It should also check that a stale failure leaves pageNum unchanged.